The dialog fragments each expose their fragment-manager tag under a numbered constant. SinglePickerFragment has TAG8, DatePickerFragment TAG6, TimePickerFragment TAG7, ThreeLevelPickerDialog TAG5, and ChooseDialogFragment TAG14. The numbers mean nothing and differ for each class. Callers and tests have to remember which suffix goes with which dialog, and that makes it easy to show a dialog under one tag and look it up or remove it under another. Every dialog fragment should expose its tag under the same plain name, so that showing, finding and dismissing a dialog reads the same everywhere.

Right now each dialog class declares its own tag constant with an arbitrary numeric suffix. SinglePickerFragment.TAG8, TimePickerFragment.TAG7 and DatePickerFragment.TAG6 are all set to the class's simple name. Each class uses its own constant in dismissSafely when dismiss() throws and it falls back to DialogUtil.removeFragmentByTag. Callers like WriteInfoViewBuilder2 and QuickSubmitOrderActivity pass that same constant to DialogUtil.showFragment. The DatePickerFragment comment already spells out the contract: the removal tag has to match the tag the dialog is shown under. The suffixes add nothing to that contract. They only make every call site reach for a different name, which is the kind of mismatch that breaks it.

I'm renaming every one of these to a single TAG per class, keeping the value the same (the simple class name). The strings don't change, so runtime behaviour stays the same. Fragments shown under the old name are still found by the new one, and removeFragmentByTag still hits the right fragment. I could instead add a shared constant or a helper in BaseDialogFragment that derives the tag. That would change how tags are computed and touch more than I need. A per-class static TAG keeps each dialog self-describing and matches the usual Android idiom.

Every reference has to move together, or the build breaks. That covers the declarations and dismissSafely bodies in the picker fragments. It covers WriteInfoViewBuilder2's showSinglePicker, date, time, three-level and two-level area calls; the two-level area path currently also shows under ThreeLevelPickerDialog.TAG5. It also covers QuickSubmitOrderActivity's ChooseDialogFragment.TAG14 and coupon SinglePickerFragment.TAG8 calls. ThreeLevelPickerDialog and ChooseDialogFragment have their own declarations that need the same rename. Other activities that show these dialogs probably reference the numbered names as well, so I'll search the whole project for TAG followed by digits and rename each hit rather than trust this list.

The tests have to follow: ServiceFormTest, PersonalInfoActivityTest and QuickSubmitOrderActivityTest look dialogs up through Screens.dialog or findFragmentByTag. What they should keep pinning down is that a dialog opened from a row can be found under its class's TAG, and that after OK the same lookup returns null. That confirms show and dismiss agree on the tag. The ServiceFormTest re-open check on the district picker also still guards that the previous selection is restored.